In a chat room with a long history, scrolling up to the oldest shown message loads the room's older messages, but the list may not stay where the reader is. It should keep the reader at the top they scrolled to, not jump back to the newest messages. Reading back through a conversation has to work, and this needs a test so it stays fixed.

I want a regression test in ChatTest for paging older messages into an open room. It should not disturb the other tests' rooms, so I use a fresh attendee, chatClient(503), who sends 60 messages to her own room. A short sleep between sends probably keeps their ordering distinct. Then I sign in, wait until "Message 60" is stored, open the chat with "Ole Dahl", accept the invitation and wait for the input group to show. That is the same path a user takes.

The assertion depends on list orientation. Scrolling to getItemCount() - 1 is how the test reaches the top, so position 0 is probably the newest message at the bottom. A jump back to the newest would show up as findFirstVisibleItemPosition() returning 0. After scrolling there, I wait for "Message 1" to be stored, which tells me the older page has arrived. I lay out again and assert the first visible position is greater than 0. The layOut() calls matter because RecyclerView positions are only current after a layout pass. I still need to check whether the adapter's update path currently keeps the scroll position. If it does not, it needs fixing alongside this test.